In SingleThreadService, the second serial queue is held in a field called `executor2` and created by `start2()`. The numeric suffix says nothing about what the queue is for, while the public entry point that uses it is `executeInAltThread`. Please give the field and its start method names that match that "alt" queue purpose, so readers can connect them without tracing the code. Behaviour must stay exactly the same.

Right now the class keeps two static executors. `executor` is a single-thread scheduled executor, created by `start()`. `executor2` is a plain single-thread executor, created by `start2()`. The static initializer calls both. `executeInAltThread` lazily restarts `executor2` if it is null before submitting. The shutdown method shuts each executor down and nulls it. The only problem is the names: "2" hides the link to `executeInAltThread` and to the doc comment about a separate queue. I'll rename the field to `altExecutor` and the method to `startAlt()`, matching the public method's vocabulary. I won't rename `executor` too, because that touches far more call sites for little gain.

This is a pure rename. The null checks, the lazy start, the synchronized modifiers and the shutdown order all stay as they are, and so does the Javadoc apart from the field name. `startAlt()` is private, so it has no outside callers. `executor2` is package-private and static, though, so other classes in the same package, tests especially, may read or reset it. I still need to search the package for references and update them. Existing tests covering alt-thread execution and shutdown/restart should pass unchanged.